The rename callback on the M192 device settings screen names its argument `str`, and sibling screens use equally vague names such as `s`, `aBoolean`, `integer`, `mFunction` and `vis`. A reader has to trace each value back to learn what it holds. The parameter should be named for what it is, the new device name, so the logic reads plainly. Behaviour should not change.

In `DeviceSettingM192Activity`, the `onConfirm(String str)` callback of `EditDialogFragment` uses `str` in four places. It compares it with `deviceName` and returns if they are equal. It checks its UTF-8 byte length against `product.getMaxEditNameByteLength()` and shows the `edit_name_limit` toast if the name is too long. It passes it to `viewModel.setDeviceName`. It puts it into the result intent under `"key"`. In every one of those places the value is the name the user just typed, so I am renaming it `newName`. That name also makes the nearby comments read naturally: the new name is compared with the name passed in at start, and the result is set when the new name is sent.

This is a pure rename of a local parameter. It does not touch the intent key, the byte limit or the order of the checks. I am not renaming the `"key"` extra, because whatever reads that result probably depends on it, and that would need a separate look. The same treatment applies to the matching callback in `DeviceSettingActivity` and to the other screens, for consistency. Because behaviour does not change, the existing flows should pass unchanged. The tests worth keeping are that an unchanged name sends nothing and that an over-limit multi-byte name is rejected.